On the Masterpass link-card screen, the two tappable links in the info text land on the wrong words in some languages. In Serbian, the terms link is placed over the wrong part of the sentence, not over its own phrase. In the default language, the "about Masterpass" link starts partway through "Terms & Conditions", so the two links overlap and tapping there is ambiguous. Each link should cover exactly its own phrase in every supported language, Turkish included, so users open the page they meant to open.

The spannable text gets its spans by language inside an if/else on `lang`. After that branch, one unconditional call puts `masterpassLinkSpan1` at 111 to 129. A span object that is already attached is moved when set again. So for "sr" the 95 to 113 placement inside the branch is always replaced by 111 to 129, and the Serbian terms link sits on the wrong words. In the default branch, `masterpassLinkSpan` runs from 122 to 139. That overlaps the terms range from 122 to 129, so the two ClickableSpans share characters.

I don't want to add a separate terms call to every branch. The order is the real problem, so I'll move the shared `masterpassLinkSpan1` call (111 to 129) to before the branch. Then it's the default for every language, and the "sr" branch moves it to 95 to 113, its own phrase in the Serbian text. The move-on-reset behaviour that caused the bug now does the override. I'll rewrite the comment to say so. For the default text, "about Masterpass" follows "Terms & Conditions", so its clickable range becomes 132 to 149 and its underline 133 to 149, the same offsets "tr" uses. I should still check those offsets against the actual default string so nothing runs past its end.

A test should build the spannable for "tr", "sr" and the default language. It should then check getSpanStart and getSpanEnd for both link spans. For "sr", `masterpassLinkSpan1` should end up at 95 to 113. For the default, `masterpassLinkSpan` should sit at 132 to 149 with no overlap with 111 to 129. Turkish should stay exactly as it is now.